The list-item view holders still cast every `findViewById` result to its widget type by hand. Since `findViewById` is generic, these casts are redundant: they clutter the constructors and draw lint warnings. They should go, and views must keep binding to the same fields.

In the `LuMessageItemHolder` constructor, `iv_check`, `tv_time`, `tv_describ`, `iv_arrow` and `layout_root` are each assigned with an explicit `(ImageView)`, `(TextView)` or `(RelativeLayout)` cast on `view.findViewById(...)`. `findViewById` has a generic return type in the API the project targets (probably API 26 or later), so the compiler infers the type from the field and the cast adds nothing. I am dropping the casts and keeping the IDs and assignment order exactly as they are, so behaviour does not change. If a layout ever held a mismatched widget type, it would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one.

The same cleanup applies to the sibling holders: `LuDeviceGPSFileItemHolder`, `LuCheckItemViewHolder`, `LuGeneralItemViewHolder` and `LuDeviceFileItemHolder`. In the check and general item holders I am also replacing the bare 3001–3004 card-type literals with the named `LuSettingItem` card-type constants. This holder needs no test. Compiling the project and opening the message list to see the rows bind and display as before is enough.